Three order screens misbehave on inputs the server really sends. On the device shopping order detail, an additional service shorter than five characters, such as 碎屏险, should show in full in the broken-screen field. When a pending return (refund status 5) is rejected and the order reloads with refund status 7 and order status 5, the apply-for-return button should open the return goods form again, not act on the old pending state. In the new order list, a price with one decimal digit, such as 99.5, should appear as ¥99.5. Each case needs a regression test.

All three cases go through entry points that screen tests can already drive. MyDeviceShoppingOrderDetailActivity takes a loaded order through onOrderInfoItemLoaded, and MyOrderNewActivity takes a page of orders through onOrderInfoNewLoaded. I can feed each a hand-built bean and check the visible result without any network. The test class already has helpers for building a device order ("S012"), an intent carrying an order id, and the nth row of a RecyclerView, so the new tests fit the existing style.

For the additional service, the order info shows in tv_order_brokenScreen. A value under five characters apparently does not come out intact. My guess is that the text handling assumes a longer, fixed-shape string and trims or indexes into it, but I need to read the binding before deciding where to fix it. The test sets additionalServices to "碎屏险" and expects exactly that text, so any trimming or substring rule that breaks short values fails it.

The rejected return is the subtle one. It depends on what the screen remembers between two loads of the same order. A first load with refundStatus 5 puts the screen in a pending-return state. The second load brings refundStatus 7 and orderStatus 5. Tapping rel_apply_for_return should then start MyReturnGoodsActivity. If the button's click behaviour is decided only on the first load, or a flag is set without being cleared, the stale pending state wins. Fixing the display alone would not be enough, because the click path has to follow the latest order too. The test reuses and mutates one bean across both loads, the way a reload would, and checks which screen is started rather than any button label.

For the price, the list row's Order_Price_Txt should read "¥99.5" for a price of "99.5". I don't yet know whether the adapter parses, pads or rejects a one-decimal string, so the fix belongs wherever the row formats price. The assertion pins the exact text, with one decimal and not padded to two. This test needs a bean with goodsId, goodsName and price, wrapped in a DataBean whose orderListBean is a mutable list, and Screens.settle() before reading the row so the RecyclerView has laid it out. I also import MyOrderInfoNewCallback for it.

Each test signs in with its own phone number so user state doesn't leak between tests. The other screen test classes are getting similar regression tests in the same pass. The production fixes themselves live in the activities and adapter, and I still need to confirm where each fault sits. Whatever I change, these three tests check only the user-visible results: the shown text, the started screen and the row price.